When several SD cards or USB drives are mounted, the storage list shows at most one extra volume, and even that one is never registered as an external storage entry. Every mounted vold volume other than the primary one should be listed and available as external storage.

Right now the code reads exactly one line from /proc/mounts. It checks whether that line starts with "/dev/block/vold/" and, if so, adds its second space-separated field to localArrayList, unless that field equals the primary path in str4. The first line of /proc/mounts is usually not a vold entry, so in practice nothing gets found. Even when a match happens, no PicZ_StorageInfo with STORAGETYPE.EXTERNAL is added to STORAGES. The Scanner is also never closed.

I'll loop on hasNextLine and keep the same prefix test and the same skip of str4. For each match I'll add the path to localArrayList and also register a new PicZ_StorageInfo(str6, STORAGETYPE.EXTERNAL). After the loop I'll close the scanner. A null scanner still ends up in the Throwable handler in getStorageInformation, so that behaviour stays as it is. A test should feed a mounts file with several vold lines, one of which is the primary path, and check that each other mount point appears exactly once as EXTERNAL.